Saving a post from the image/GIF feed detail screen goes through a project-local coroutine launcher wrapper. That wrapper takes a cryptic trailing flag argument and hides what a plain launch does. We want these calls to use the standard kotlinx coroutines launch instead, with the same behaviour, so the code is easier to read.

Today the save branch in ImageGifFeedDetailActivity calls CoroutineLauncher.launch with SavedPostSync.scope, a null context, a SavedFlagTask built from markSaved and appContext, and a trailing 3. The null and the 3 probably encode "use the default context and default start", which looks like the defaults-mask form of launch. So the wrapper adds nothing but indirection. The same pattern shows up across view models, dialogs and listeners in other files, most calling a CoroutineLauncher with a null context and a 3. I'm replacing each one with the kotlinx launch extension and passing the task as the block argument. That keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, which the Java caller now spells out through BuildersKt.

In this file that means importing kotlinx.coroutines.launch and dropping the launcher.CoroutineLauncher import. The early return after launching stays as it is. I still need to check whether anything else still references CoroutineLauncher before the wrapper goes away. A test should confirm that saving still launches SavedFlagTask on SavedPostSync.scope with markSaved true.